The form tests privately own the helpers that write a file into the activity's cache and answer a started file picker with it. The planned preview-to-edit test also has to swap a picture and add a file, so every event test needs the same helpers.

Today `EventFormJobsTest` keeps two private statics. `file(activity, name, bytes)` writes bytes into a `File` under `getCacheDir()`. `pick(activity, picked)` takes the next activity started for result from the shadow activity, feeds back `RESULT_OK` with the file's `Uri` as data, then idles the main looper. `EventFormJobsTest` already extends `EventJobsBase`, and the new edit test in `PreviewEditJobsTest` does too. So the natural place for both helpers is the base class as protected statics, with their `Uri`, `ShadowActivity`, `File` and `Files` imports moving there. Copying them into the second test would only let the two drift apart.

I'm keeping the signatures and bodies as they are, so the form test's existing calls resolve to the inherited versions unchanged. That file's imports for `Files`, `Uri` and `ShadowActivity` may now be unused and still need a look. The behaviour to keep exact is that `pick` answers only the next started request for a result, the oldest one not yet answered, and idles the looper before returning. The edit test relies on that when it picks a replacement picture and then a new file in turn.